In the travel request details screen, the workflow progress tracker colours the wrong connector once the seventh approval step is approved or rejected. The line leading into the seventh dot should turn turquoise green, so users can see that the step has been reached.

When i is 6, the code shows txvSeventhDot and imgSeventhDot. If the request status is "Approved" or "Rejected", it sets the check or cross image on imgSeventhDot and paints viewSeventhDot turquoise green. In this tracker each view probably connects a dot to the next one. If so, viewSeventhDot is the line leaving the seventh step toward the eighth, and viewSixthDot is the line joining the sixth and seventh dots. Colouring viewSeventhDot lights up a segment that should stay neutral until the eighth step has a result, and it leaves the link into the seventh step uncoloured. That is the mismatch users see.

The fix is to paint viewSixthDot in both the Approved and Rejected branches and keep the image handling as it is. I should check the earlier indices to confirm they follow the same "previous view" pattern. I also need to check that the i == 7 branch colours viewSeventhDot, so that segment still turns green once the eighth step has a result. When the status is null or something else, nothing should be coloured. A test should pin down that an approved seventh step colours the sixth connector and leaves the seventh alone.